On the pricing proposal screen, the select-all checkbox stays checked once the selection count drops to zero, for example after items are deselected one by one. It should show as unchecked whenever nothing is selected, so it matches the real selection state. The allocation add screen has the same problem.

The textChanges subscription on selectNumTv handles each change in selectedNum. When the count is above zero, it enables nextBt and sets selectAll checked only if the count equals the row count. At zero, the else branch greys out and disables nextBt but never touches selectAll. So if everything was selected and then deselected, the checkbox stays checked with nothing picked. The fix is to uncheck selectAll in that zero branch. The comment's note that setChecked does not fire the OnClickListener still holds, so this cannot cause a loop.

An alternative is to uncheck the box in each deselect handler. Doing it in the single count-driven subscription keeps one source of truth. AllocationAddFragment needs the same fix, and its comment, which says the box is left unchanged at 0, should be updated. A test should cover three cases: select all then deselect each row, which should leave the box unchecked and Next disabled; a partial count, which should stay unchecked; and a full count, which should stay checked.